The upload progress callback in the profile UI still implements the listener from its old location under FileUploader. The upload jobs now expect the listener type in upload.Uploader. The callback needs to build against that type and stay usable wherever those jobs take a listener. Its behaviour should stay a no-op.

Right now UploadProgressCallback imports upload.FileUploader.UploadProgressListener. It marks onUploaded, onRetry and onFinished as override, and every body is empty. Other code has moved to upload.Uploader.UploadProgressListener, including TimelineUploadJob and PublishToRenriviaCoroutine. So this callback has to implement that interface, or it cannot be handed to them. The Java listener in app.upload dropped @Override from onComplete and onError when it switched. That suggests the new interface probably does not declare those three methods, so keeping override would not compile.

I will repoint the import and drop override from those three methods. I keep the methods as plain members, not deleting them, in case some caller still invokes them by name. That still needs a look. The callback between onUploaded and onRetry keeps its current form, and I need to confirm it still matches what the new interface declares. The class comment says all four callbacks are empty, and that stays true.

A test should check two things. An instance must be assignable to Uploader.UploadProgressListener. Calling each method must have no side effects.